Messages sent from the chat screen end up under a legacy per-conversation path instead of the v2 chat API. A fresh fetch of the conversation through the v2 endpoint therefore does not show what was just sent, and message ids are effectively fixed rather than assigned by the server. Text and attachment messages should show up as the newest entry when the conversation is fetched through v2. The id the screen shows and stores locally should match that entry. Leaving a group should also remove it from the v2 conversation list, so a user who left no longer sees it.

Right now the send test reads the outgoing message from `stored("conversations/302")`, so sending still writes to the old path. It also hardcodes 3004 as the id of the sent message and checks the local `DbMessage` status and edited text against that number. The attachment test reads type, text and `attachmentUrl` from the same legacy entry. None of this proves the v2 conversation actually holds the message. The leave-group test only checks that the leave request carried conversation 301, the "You left the group" toast, and that the screen finishes. It never checks that the conversation is gone from the list.

I want sending to go through the v2 conversation data, which `stored` probably reads from the fake backend. The test then reads the newest message as the first element of `messages` from `v2/chats/conversations/get?conversationId=302`. The id should come from the adapter's last item rather than a literal. I check that it equals the `messageId` of that newest v2 entry and that the local record saved under it is "delivered". The edit step then uses the same id, so an edit must update the same message and not create a new one. I keep the lookup in one small helper so the text and attachment tests read the same source. Taking index 0 assumes the v2 list is ordered newest first, which the fake backend and the app both have to honour. That ordering still needs a look.

On the app side, the send, edit and attachment paths probably need to call the v2 endpoints and record the id the server returns. Leaving a group needs to clear the conversation so that `conversationList/get?conversationId=301` returns an empty `conversations` array. The tests should pin down message text, type and attachment URL in the v2 entry, matching ids between adapter, server and local store, the edited text under that id, and the empty list after leaving.